The crop screen keeps its cached image bytes in two static fields: a weak reference and a strong copy of the same array. Because the strong copy keeps the array alive until onDestroy, the weak reference never does anything. Having two fields makes it harder to follow when the image is available, and both have to be cleared together. I want one plain cache that holds the bytes from when they are handed in until the screen is destroyed, with the same fallback to photo_path and the same toast as today.

Right now cacheImage stores the jpeg twice. It wraps it in a WeakReference in cachedImageBytes and also assigns it directly to heldImageBytes. loadImage reads only through the weak reference. The strong field exists only so that get() does not come back null before loadImage runs. onDestroy clears both. The doc comment already admits the bytes are held strongly until onDestroy, so the weak reference adds nothing. The array is reachable through heldImageBytes the whole time, so the weak wrapper can never be collected early.

The simplest correct state is a single static byte[] named cachedImageBytes. cacheImage assigns it, and loadImage reads it directly. onDestroy nulls it so a later launch without fresh bytes falls back to photo_path. I considered the other option the code suggests: keep only the weak reference and drop the strong one. That would bring back the risk of loadImage finding nothing and quietly falling back to the path or closing with a toast, which is the wrong trade. Passing null to cacheImage still clears the cache, the same as the old ternary did. The WeakReference import goes away, and the comment needs rewording so it no longer mentions two fields.

A test should check three things. After cacheImage(bytes), loadImage decodes those bytes rather than reading photo_path. After onDestroy, a new launch with no cached bytes uses photo_path. If there are no bytes and no path, the screen closes with the toast.